In the splash screen's privacy notice, the orange ForegroundColorSpan over the clickable link text is registered with Color.BLACK passed as its span flags, not a real Spanned flag. The span should be applied with proper span behaviour so the highlighted link renders as intended and predictably.

Right now the clickable span_0 over characters 31 to 37 of spannableStringBuilder uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The ForegroundColorSpan that colours the same range with R.color.text_orange_color passes Color.BLACK as its flags argument. That is a colour constant, not a span flag. Its bits (0xFF000000) all fall in the SPAN_USER byte, so no point/mark or priority flag is set and the span's behaviour is left unspecified. That was clearly a mix-up between the colour and the flags parameter.

I'm giving it Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the same flag the click span on the same 31–37 range already uses, so both spans behave alike. I leave the range, the colour and the second msg_tv.setText call that picks up the colour span as they are. A check should confirm that both spans on msg_tv's text report SPAN_EXCLUSIVE_EXCLUSIVE over 31–37. It should also confirm the link text shows in orange and still responds to taps.